The trade page dialogs and the trade form look up their layouts, view ids and strings through a hand-kept resource holder, TradePageResources, with its LayoutIds, ViewIds and StringIds. That holder can drift from the resources the build actually generates, and it adds a layer that every new view or string has to be copied into. We want the quantity and amount dialogs, the order confirm dialog and the trade form to use the app's generated resources directly. Their behaviour and appearance must not change.

Today QuantityInputDialog sets its content from LayoutIds.quantityInputDialog. It finds its confirm button, cancel button and quantity field through ViewIds entries. When the input is invalid it shows a toast with StringIds.invalidQuantityMessage, clears the field and stays open. The sibling dialogs and TradeForm use the same three nested holders. I want every one of these to reference the generated R class of the mtrader activity package directly, so one import replaces the holder imports in each file.

The logic of the dialog stays as it is. I only swap each identifier for its R counterpart. The layout becomes R.layout.quantity_input_dialog, the ids become R.id.quantityConfirmButton, quantityCancelButton and quantityField, and the message becomes R.string.invalidQuantityMessage. The layout names change form: camelCase in the holder, snake_case in R. I have to check that each referenced name really exists in the resource files, or the build breaks. A mismatch would fail at compile time, not quietly at runtime, which is the main reason to prefer direct R references over a copied table. The same care applies to TradeForm and OrderConfirmDialog, since they reference many more ids. I also still need to check whether anything else imports TradePageResources before it can be retired.

For testing, the project must compile. Opening each dialog should inflate its layout, and confirm and cancel should respond. Entering an invalid quantity should still show the right toast text, clear the field and keep the dialog open.